The view holders in the routine task adapter still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `ProgressBar`. With current Android SDK and support libraries, `findViewById` is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. The noise clutters the warnings list and makes the constructors harder to read. I want the view lookups in this adapter's holders to read cleanly without redundant casts, with no change in behaviour.

Both view holders in this adapter look up their child views in the constructor. `NormalCardViewHolder` fills the image, title, time, note, points, status and read-only views, then the click container, the actions layout and the four action icons. After that it registers itself as the click listener. `LoadingViewHolder` only finds `progressBarLoading`. Every lookup is written as `(Type) v.findViewById(...)`. That pattern dates from when `findViewById` returned a plain `View`. Once the compile SDK provides the generic `<T extends View> T findViewById(int)`, the cast is redundant and only produces warnings. The project probably already compiles against such an SDK, since the warnings are appearing. I should still check the compileSdkVersion before relying on inference.

The fix is to drop the cast and let the declared field type drive inference. I'm not adding view binding or any helper. That would be a much bigger change, and it isn't what's being asked. Since each result is assigned straight to a typed field, inference is unambiguous. The runtime check stays the same: the implicit cast still throws `ClassCastException` if a layout id ever points at a different widget type, just as the explicit cast did. Null handling doesn't change either. A missing id still yields null and fails at the `setOnClickListener` calls just as it does now. Everything else in the constructors stays untouched, including the listener wiring.

Nothing else needs to change for this. Other adapters or activities with the same pattern could be cleaned up later, but this task is limited to this file. No new test is really needed for a cast removal. The existing compile and whatever instrumented or UI tests cover this list, probably rendering a normal card and the loading row, should keep passing. If anything is worth pinning down, it's that both holder types still bind their views and the normal card still responds to clicks on the action icons.